On the video list screen, if I pick another category in the strip (say "Recent") and then turn the device, the list that comes back does not match the category the rebuilt screen loads. It should show that category's videos, not leftovers from before the turn.

When VideoListTabFragment sets up its list for a category id, it puts the id in a bundle under BUNDLE_OPTIONS_PARENT_ID and calls initLoader on the activity's support loader manager with LOADER_ID. The loader manager keeps loaders across a configuration change. If a loader with that id already exists, initLoader reuses it and ignores the new bundle. So after a turn, the old loader with the "Recent" parent id comes back and feeds its rows into the new list, even though the rebuilt screen asks for a different id. Switching to restartLoader drops the existing loader and starts one with the bundle passed in. It costs a fresh query on each setup, but keeps the list tied to the requested id. I don't reason about data reuse here.

To test this, the harness needs a way to recreate an activity. I'm adding a recreate method to AppHost that runs the controller's recreate and swaps the new instance into its maps. The test records the default rows and taps "Recent". It then waits until the rows differ, recreates the activity, and checks the turned list's rows equal the recorded ones again.